Several connection paths have no test coverage, so we can't tell whether they behave. A send that arrives just after the user disconnects, such as one from an item's own thread, must return rather than hang. Several UDP sends fired at the same moment must each arrive as their own datagram, none lost or merged. A BLE connection must switch notifications on at the device. When a BLE link drops, the user must be told the connection is lost. When the expected service is missing, or a typed BLE address is malformed, the user must see a clear error. A USB serial connection must set its port to the chosen baud rate, not just show that rate in the connection string. Without tests, regressions in any of these would reach users unnoticed.

The connection tests cover the happy paths today. The TCP test disconnects, checks that the peer sees end of stream, and reconnects. The UDP test taps a button and waits until "b 1" shows up in the log item's EditText. The BLE helper connectBle builds a 0000ffe0 service with one ffe1 characteristic, marks it discoverable, notifies the connection and waits for it. The USB test checks getConnectionString and the driver class. None of them asks what happens at the edges. Some of the wanted outcomes probably need fixes in the connection classes themselves, and each of those still needs a look.

For the late send, I keep a reference to MainActivity.con before choosing "disconnect". Afterwards I call send("late") on the old connection from a new thread, join it for 5000 ms, and assert the thread is no longer alive. Running it on a separate thread means a hang fails the test instead of freezing the run. For UDP, I start ten threads that each send "u" plus an index and a newline. I then wait until the logged text holds all ten markers. If two sends shared a buffer or a datagram, a marker would go missing or come out garbled and the wait would fail. I pull the EditText into a local once so that both waits can use it.

BLE needs more restructuring. To test a device that lacks the expected service, I must start the connection without waiting for success. So I split connectBle: a new startBle takes the address and a service UUID, builds the service, and returns the gatt without waiting. connectBle calls startBle with ffe0 and then waits for the connection. The characteristic also gets a 0x2902 descriptor with write permission, because without it the app has nothing to write the notification switch to. In the existing BLE test I assert that the latest written bytes equal ENABLE_NOTIFICATION_VALUE. I check this right after connecting, before the tap writes "b 1\n" and replaces those bytes.

A new test then covers the failure paths. I connect, then call onConnectionStateChange on the gatt callback with status 8 and STATE_DISCONNECTED, which is what a dropped link looks like. I expect a "connection lost" toast and a null MainActivity.con. Next I start a device that offers only 0000aaaa. I expect the window to show "error: service 0000ffe0-0000-1000-8000-00805f9b34fb not found", with con still null. After pressing back, I run the local action "con ble 00112233XXYY". I expect a message that 00:11:22:33:XX:YY is not a valid Bluetooth address, which tells me the raw string is formatted before it is validated.

Those errors appear in whatever view MainActivity.win holds, and I'd rather not depend on its layout. So I add a small helper, shows, that walks the view tree and reports whether any TextView's text contains a given part. For USB, I read the driver's baudRate field by reflection and expect 115200. That checks the port really got the rate, beyond the connection string only reporting it.

The shared test base changes too: helpers like openEditorOptions, cancel and pauseAndResume move into or join AppTest for other tests. This file needs only new imports: BluetoothGattDescriptor, BluetoothProfile, View, ViewGroup, TextView and assertArrayEquals.